Two tests in the presets panel test class each spell out the full rename flow by hand: turn on edit mode, tap the preset's title, type a new name into the dialog, then confirm. The steps are the same in both places, and only the preset and the new name differ. That duplication makes the tests harder to read, and any change to how renaming works would have to be fixed twice. I want renaming through the dialog expressed once and reused by both tests, the way adding and deleting already are, with test behaviour unchanged.

Right now the rename-and-delete test and the test that renames the selected "Waltz" preset both do the same sequence inline. Each clicks `presetsView().binding.editButton`, finds the row via `row(items().indexOf(item))`, clicks its `R.id.preset_title`, gets the dialog from `nameDialog()`, sets text on `R.id.edit_text` and clicks `R.id.confirm`. The only differences are the target item ("A" or `waltz`) and the name ("Slow" or "Slow Waltz"). The class already has `addThroughDialog` and `deleteThroughDialog` for the other dialog flows, so rename is the odd one out.

I'll add a private helper next to `deleteThroughDialog` that takes a `PresetItem.BeatItem` and the new name and performs exactly those steps, then call it from both tests. It keeps the same shape as the existing helpers, which reads better than a more generic "open dialog and type" utility that would hide the edit-mode toggle. One thing to watch is that the helper turns edit mode on itself, so a caller must not already be in edit mode or the click would toggle it off. Both current callers start outside edit mode, so the order of operations is the same as before. In the first test, `beatItem("A")` is still looked up before the helper runs, and the row index is computed inside the helper at call time, just as it was inline.

No production code changes. The assertions stay as they are: the `waitFor` checks on the stored name and the item list, the title text check, and the check that a grid tap rewrites `beatArrayStr` under the new name. The tests should pass unchanged, and that is the check that this refactor keeps behaviour intact.